The installer's upgrade path is a bare integer from 0 to 3. It is set in NWIDSInstall and then compared as a raw number across the installer: the directory information panel, the DS initialisation step, the time-sync module and the summary panel. Readers have to keep track of what 0, 1, 2 and 3 mean, and comments such as "upgrade path 1" carry that meaning by hand. I want every place that sets or checks the upgrade path to use a name that states the meaning, so the code reads correctly and a wrong number is harder to slip in. Install behaviour must not change at all.

Right now NWIDSInstall works out upgradePath in one if/else chain. It gives 3 when a restore is requested and no NDS is found. It gives 1 for an upgrade when NDS is found, 0 for an upgrade with bindery files, and 2 for an upgrade with neither. It also gives 0 when no upgrade is set and in the catch-all branch. registerSettingsPanels then throws InstallRuntimeException on 2 and switches to installType 6 on 3. The autoexec.ncf block and feHasPropertiesPages test against 1, and the replica/bindery-context step runs only for 0 or 3. The comments beside these checks already use the names: INVALID_NDS_INSTALL_CONFIGURATION, RESTORE_NDS_FROM_BACKUP, new-install. That shows the numbers are standing in for concepts that never got names in code.

The fix is to give those values named constants on NWIDSInstall and use them everywhere the path is assigned or compared. I'll call them NO_NDS_FOUND_OR_NEW_INSTALL, NDS_UPGRADE, INVALID_NDS_INSTALL_CONFIGURATION and RESTORE_FROM_BACKUP_FILE. They should hold the same values (0, 1, 2, 3) so that nothing changes at runtime. I'm not switching to an enum. getUpgradePath() returns an int that other classes compare, and an enum would change that public signature and every caller's types. That is more churn than a readability fix needs. The constants need to be public static so the other classes can write NWIDSInstall.NDS_UPGRADE. Probably they should be final too, so they cannot be reassigned.

All the callers have to move with it. That means NDSInformationUI's tree-setting, restore, server-context, admin-resolution, duplicate-server, bindery and Back-button checks, plus NWIInitNDS's tree setup and its -3002 handling. TZInstall's restore display check and NWIDSSummary's label and onNext checks change as well. I should grep the rest of the project for getUpgradePath() and upgradePath compared with literals, so no raw number is left behind. Some comments still say "upgrade path 1" or "(0) and restore (3)". Those stay accurate because the values don't change, though they could be reworded later.

Three branches give NO_NDS_FOUND_OR_NEW_INSTALL on purpose: the "upgrade with bindery" case, the "no upgrade" case and the fallthrough. The rename must keep them all mapped to 0. There is no new behaviour to test. A useful check is that each constant keeps its expected value, and that the decision chain gives the same path for each mix of restoreNDS, NDSFound, upgradeSettingIsTrue and binderyFilesFound as before. The INVALID path should still throw, and the restore path should still pick installType 6.